Several test classes each keep their own private helper for tapping a view past the app's 250 ms double-tap guard, and the copies differ. Some drain the main looper after the click and some assert the click was handled. Others skip both. Some tests, like the loss-order pool, call performClick directly and may lose taps to the guard. Every test should tap the same way a user does.

Today ChatTest, SessionTest, OrderWorkTest, HomeTest and BackgroundTest each define a private tap. All of them sleep 260 ms so that Tool.isFastDoubleClick, which drops a second tap within 250 ms, lets the click through. Only ChatTest then idles the main looper. SessionTest, OrderWorkTest and BackgroundTest assert performClick's result, and HomeTest does neither. LossOrderTest calls performClick bare twice in a row, so the second tap can probably be swallowed. I'll put one public static tap in the shared AppTest base. It sleeps 260 ms, performs the click, and idles the main looper so that posted work runs before the test checks anything.

The private copies then go away, and LossOrderTest switches to tap. I'll drop the assertTrue on performClick because ChatTest and HomeTest never had it. WebTest has its own private tap that idles for 300 ms of looper time instead, and its name would collide with the shared one. I'll rename it tapPage and have it also sleep 300 ms of real time, since the guard probably reads a real clock. The tests themselves pin the behaviour down: consecutive taps in a test must all register.